The avatar job tests cover only one path: picking a photo from the device and cropping it. Users can also open the avatar edit screen, pick one of the app's default avatars from its grid and save it, and no test checks that this choice actually becomes the account's avatar. I want a test for that job, written in the same signed-in-user style as the photo test. The other job tests now close a session with the backend they started, so this test class should tear down and open the lobby that way too, instead of its own ad hoc cleanup.

Today this test class tears down by calling SignedInUser.closeAll() and then backend.stop() by hand. It opens the lobby with a no-argument SignedInUser.openLobby(). The newer job tests for app sharing, medals and levels, and app updates instead call SignedInUser.finish(backend) in tearDown and pass the backend to openLobby(backend). So the helper probably takes the backend now. I'll move this class to the same calls so every job test starts and ends a session the same way. tearDown also has to declare throws Exception, since finish can throw.

The missing coverage is the default-avatar path. I'll sign up a user with SignedInUser.signUp(backend, "5550113", "Mia") and record MeService.getMeAvatar() as the starting avatar. Then I'll open GameProfileAvatarEditActivity straight from an Intent through SignedInUser.open, not by tapping through the lobby. The photo test already covers the lobby route to the avatar screen, so this test should only exercise choosing and saving a default.

The grid fills from the backend asynchronously, so I can't read it right after opening. I'll use Wait.until and poll for a cell that shows up. Its tag is read with ViewUtil.getTag(cell, R.id.info_tag). The cell I want carries a String file id that differs from the current avatar. If the new user's avatar is already one of the defaults, choosing that same cell would pass without proving anything, so I skip it. The grid sits inside a PullRefreshLayout under R.id.id_recycler_view, and I get the RecyclerView with getRecyclerView(). I only walk attached children, which is enough because a default list is small. Requiring the tag to be a String also skips any header or non-avatar rows, if there are any. I keep the lookup in a small private helper that returns null until a matching cell appears, so the wait condition stays a single expression.

After I have the cell, I read its fid before tapping it. Then I tap it and tap R.id.id_edit_avatar_save_view. Saving is asynchronous, so I wait until edit.isFinishing(), which is the screen's own signal that the save went through. Then I assert that MeService.getMeAvatar() equals the chosen fid. That ties the test to the observable result, the signed-in user's avatar changing to what was picked, and not to any internals of the upload or save call.

I also need imports for Intent, RecyclerView, View, PullRefreshLayout and ViewUtil. The existing photo test stays as it is except for the lobby call. What the new test should pin down: the grid lists at least one default avatar that isn't the current one, saving closes the screen, and the account afterwards reports exactly the chosen file id.